On the login screen the soft keyboard does not behave like it does on the app's other forms. It should stay hidden until the user taps a field, and when it opens the form should pan so the fields and buttons stay visible above it.

HHLoginAct sets its content with DataBindingUtil, wires up the login and find-password buttons, and calls requestLoginPermissions(). Nothing in this activity sets a soft input mode, so the window gets whatever default applies. That probably means the keyboard can pop up on entry and can cover the lower part of the form. The comment I want to leave describes the other forms as keeping the keyboard hidden until a field is tapped and panning above it, so I'm matching that. I'm setting SOFT_INPUT_STATE_ALWAYS_HIDDEN together with SOFT_INPUT_ADJUST_PAN through getWindow().setSoftInputMode rather than changing the manifest entry, so the behaviour stays visible next to the activity's setup code. PAN rather than resize keeps the binding layout from being relaid out.

I'll put this in a small private setupWindow() helper. It only takes effect if onCreate calls it, so I have to check that call is in place next to the other setup. A manual check should confirm three things: opening the login screen shows no keyboard, tapping a field brings it up, and the focused field and the login button stay visible above it.